Many fragments each hard-code the brand primary color as "#3071CC", and several also hard-code the emergency color "#FF0000". Changing the app's default color scheme means editing every fragment by hand and risks some being missed. There should be one shared default that every screen uses.

In BusTrackerOverlayFragment, primaryColor starts out as the literal "#3071CC". It probably gets overwritten later from AppColors or the API, so the literal only matters as a fallback. The same literal appears in ChatFragment, NotificationsFragment, ProfileFragment, HomeFragment and the other overlays, and "#FF0000" is copied around for emergencyColor. I want to reference a shared default from com.melrorel.shared instead of repeating a string that can drift. A Kotlin top-level const gives the same String type, so type inference on an untyped `var primaryColor =` still yields String and nothing downstream changes.

I could read the color from a colors.xml resource instead, but these fields are initialized before there is a context and are held as hex strings. A plain String constant fits how the fields are used today. Any other files still holding the literal need the same swap. A test should pin down that the constant still equals "#3071CC", so the fallback color does not change.